The same "quit the pool thread's looper, either now or when the confirm dialog closes" block is pasted into each image-upload path. It appears twice in the lost-item/create screen and again in the news screen. These copies can drift apart, and any fix has to be made in every one of them. The wanted outcome is one shared place for this behaviour, with the same effect at every call site.

After an OSS upload, each upload runnable may show a confirm dialog through DialogUtils.ShowConfirmDialog, and then it runs Looper.loop(). Just before that call it grabs Looper.myLooper(). If DialogUtils.myDialog is non-null and showing, it sets an OnDismissListener on that dialog which quits the looper. Otherwise it quits the looper at once. Either way, the pool thread comes back instead of looping forever. I count three identical copies of this across CreateLrAct and CreateNewsAct, and each activity needs its own DialogInterface import. The logic only touches DialogUtils' own static myDialog, so it belongs in DialogUtils. I'll add a static helper there that takes the Looper to quit, and each call site becomes a single call right before Looper.loop().

I pass the looper in, rather than calling myLooper inside the helper. That keeps it clear which thread's looper gets quit and keeps the helper easy to test. Behaviour should stay exactly as it is now. The same isShowing check is used, and the call still happens after the dialog is shown and before loop(), so a quit() issued beforehand still takes effect when loop() starts. One caveat stays as it is today: setOnDismissListener replaces any listener already on myDialog. Once the helper exists, DialogInterface is no longer used in these activities, so that import goes. Other activities probably have the same block and still need a look. A test should pin down both branches: with no dialog showing, the looper quits at once; with a dialog showing, it quits only when that dialog is dismissed.